The parameter names in the ProprietaryConnectedDeploymentManager interface do not match what the methods actually take. The bindWebApp overloads call their second argument contextRoot and their third virtualHost, but callers pass a site and then a context root. updateEJBModule's first three string parameters are named as if they were module, file and configuration. getTargetModuleIDForPattern calls its pattern a uri. Anyone reading the interface or relying on IDE hints gets misleading names. The names should describe the real argument order and meaning.

Today the interface declares bindWebApp(TargetModuleID, String contextRoot) and bindWebApp(TargetModuleID, String contextRoot, String virtualHost), plus array versions whose array parameter is named module in the singular. The names suggest the first string is a context root and the optional second is a virtual host. The intended contract is different: the first string is the site to bind into, and the optional second one is the context root. updateEJBModule reads as moduleName, fileName, configName, but the arguments are really an application name, a module name and a file name. getTargetModuleIDForPattern takes a pattern, not a uri.

I only rename parameters. I keep the types, order and arity, so the method signatures stay the same and no implementor or caller breaks at compile time. Reordering parameters to match the old names would be the other fix the code suggests. It would silently change meaning for existing callers passing strings, so I prefer to fix the names to match the established argument order. I also pluralize the array parameter to modules. The javadoc comments for the bindWebApp overloads don't mention parameter names, so they can stay as they are.

Implementing classes probably still use the old parameter names. They should be checked and aligned so their local variables and any @param docs don't contradict the interface. Their logic should also be checked, to make sure each one really treats the second argument as a site. Since only names change, there's nothing new to test. At most an existing binding test could assert that a call with a site and a context root binds the module under that site at that root.